The in-app update downloads the new APK, but the install step hands the installer a raw file:// path. On Android 7.0 and later, exposing a file:// URI across apps is rejected, so users on newer devices can't install the update. The downloaded package should open in the system installer on current Android versions.

Right now install(File) sets the status text to "下载完成" and builds an ACTION_VIEW intent. Its data is Uri.fromFile(file) with the APK mime type, and it adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file:// URI, and since API 24 passing one to another app throws. The clean fix is a content URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". The existing grant flag then actually lets the installer read the file. I considered relaxing StrictMode instead, but that only hides the check.

This needs a matching provider declared in the manifest, plus a paths resource that maps the cache directory where update.apk is written. Both still need a look, as does the support-v4 dependency. The test should pin down three things: the exact content URI (content://<pkg>.fileprovider/cache/update.apk), that the read-grant flag is set, and that the content resolver can open and read the stream.